When the weekly prize alarm fires while the device has no network, the check is not retried soon after. The user can miss the weekly winner notice until the next regular alarm, which may be days away. A weekly alarm that fires offline should instead be tried again shortly, within about an hour, so that the notice still arrives once connectivity returns. The decision to retry should be based on the weekly cycle of the corrected clock. We also need a test that covers the offline case on a Monday.

In AlarmReceiverWeekly, the branch I care about takes checkStart as the current time minus the stored time correction. It calls Utils.startAlarm2W only when the time left until the next boundary exceeds 12 hours. That remainder is computed modulo 4 hours. A remainder of 4 * 3600000L minus anything non-negative can never exceed 12 hours, so the startAlarm2W branch is unreachable. Execution always falls to the else branch. That is why an offline Monday firing is probably never retried soon. The comparison against 12 hours only makes sense if the period is the week, so I'm changing the modulus to 7 * 24 * 3600000L. I'm keeping the 12-hour threshold and the rest of the branch structure as they are. Changing the threshold would also alter which firings are retried. I should still check what startAlarm2W schedules and what the else branch does.

One subtlety is that a week taken modulo epoch milliseconds is aligned to the epoch, not to Monday. The question is simply whether more than 12 hours remain before that boundary. For a Monday at 01:00 UTC on the corrected clock, I expect it to be well more than 12 hours away. The retry path should therefore be taken, but the test will confirm it.

For the test, I'm pulling the Monday time-correction setup out of the prize test into a shared mondayMorning helper, so both tests use one definition. The new test clears the active network through the ConnectivityManager shadow, sets Monday morning, and arms the alarm with Utils.startAlarmW. It then fires AlarmReceiverWeekly and asserts that the next scheduled alarm is less than two hours away. The receiver probably does its work off the immediate call, perhaps posting to the main looper. So the shared fire helper should idle the main looper after sending the pending intents. Otherwise the rescheduling may not have happened by the time the test inspects AlarmManager. This also keeps the existing prize test's notification checks deterministic.